In the coin fly-to-counter animation in TaskUI, the per-coin actions are named action0, action1, action3, action4 and action5. These numbered names say nothing about what each step does, and the numbering has a gap. That makes the animation hard to read and easy to break when edited. Rename them to describe what they do, with no change in behavior.

In the loop that builds each flying coin, I create an instant alpha(0), a moveTo to (398, -61) over moveSpeed[i], a second instant alpha(0), and an alpha(1, 0.4f) fade-in. I run the first alpha, the move and the fade-in in parallel, then run the second alpha after them in sequence. For the coin where i==5, that sequence is wrapped in another sequence with a custom Action that removes the group. Every other coin just gets the sequence. The names action0 through action5 hide this: action4 is actually the composite, and there is no action2. The order of declaration doesn't follow the order the steps run in.

This is a pure rename. I'll name them fadeOutStart, moveAction, fadeOutEnd, fadeIn and fadeSequence. I'll update the two addAction call sites in both branches so they use fadeSequence. I won't restructure the action tree or inline the variables, because the named pieces match the comment above them. The arguments, the nesting and the i==5 branch stay exactly as they are. No test should be affected. A quick visual check that the coins still fade in, fly and vanish, and that the group is removed after the sixth coin, is enough.